The `contracts.Contract` class serves both as a grab bag of null-check, equality and clamping helpers and as the base type for activity result contracts. That makes the activity pieces' result test depend on an unrelated utility. The test should build its contract on the proper result contract type under `androidx.activity.result.contract`, so the helpers can move out.

Right now `ActivityPiecesTest` builds its `contract` field as an anonymous subclass of `contracts.Contract` and overrides `parseResult(int, Intent)` to return the result code, a colon, then the intent's action, or null when there is no intent. Elsewhere the same `Contract` class supplies `checkNotNull`, `areEqual`, `clamp` and `throwUninitialized`. One name covering both jobs is the problem. The callers in `BackEventCompat`, `a_2`, `d_2`, `j_2` and the two lambdas are moving to `app.util.Checks`, so this test is the remaining tie to `contracts.Contract`. The natural base type for a result contract is `ActivityResultContract`. Moving the test onto the helper class would make no sense, because that class has nothing to override.

The new base type must declare `parseResult` with the same signature. I still need to check whether it also has abstract members, such as one for building the intent, that the anonymous class would then have to implement. While I am in the imports, I will group them consistently, with the static JUnit asserts beside `org.junit`. The test should keep checking the parsed string for a real intent and for a null intent, which should give "code:null".